During metrics reporter shutdown, the underlying metric recorder is shut down immediately after the background executor stops accepting tasks. The queued final flush can then hit a recorder that is already closed, and pending metrics are dropped. The recorder should shut down only after the flush has finished or the wait has given up, and it must shut down on every path.

Right now the shutdown path queues a flush, calls shutdown on mBackgroundReporter, and then at once gets the recorder from mMetricRecorderSelector for mChannel and shuts it down. Only after that does it wait for the executor to terminate: 2 s, then an interrupt, then 2 s more. The comment says the queued flush still runs after the executor shutdown, but it may now run against a recorder that has already been torn down. The recorder shutdown has to come after the termination wait, not before it.

I'll move the recorder lookup and shutdown into a finally block on the try that does the awaiting. That way it runs after a normal termination, after the forced interrupt path, and also when InterruptedException is caught and the thread's interrupt flag is restored. Putting it only after the try would also work, but finally makes it plain that this always happens, even if the body throws something unexpected. The null check on the recorder stays. A test should use a slow flush task and check that the recorder's shutdown is called only after the flush completes, and that it is still called when the awaiting thread is interrupted.